The view binding classes look up child views through a `ViewFinder` helper imported from an `unnamed` package. That is an odd, unclear dependency, not the standard library helper. The binding classes should rely on the AndroidX view binding support library so they build and behave like ordinary view binding code.

Each binding class, this one for section_bank_item included, imports `unnamed.ViewFinder` and calls its `findChildViewById(rootView, id)` for every required child. In this file that covers `ivSectionImg` and `tvSectionTitle`. A null result breaks out of the `missingId` block, so the first absent ID is the one reported. The helper's origin and package name are unclear. AndroidX already ships `ViewBindings.findChildViewById` with the same signature and a generic return. The simplest fix is to swap the import and the call site and leave the lookup order and null checks alone. Keeping a local wrapper would only keep the odd dependency around.

The same swap is needed in every binding class, both those that cast explicitly and those that rely on the generic return. The build probably needs the viewbinding artifact available, which still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an ID still produces the missing-view exception naming the first absent ID.